Boxing a packed color value into a Color object for the content color local is done through a general-purpose bridge helper. The wanted outcome is that color boxing goes through a dedicated, color-specific utility, so call sites read clearly and boxing sits in one focused place.

Inside ElevationKt, the surface provides two composition-local values. One is LocalContentColor, set to resolvedContentColor boxed into an androidx Color through ComposeBridges.boxedColor. The other is the shadow elevation local, set to the enclosing elevation plus resolvedTonal. Nothing is wrong with the elevation arithmetic. The need is organisational: a catch-all bridge class is handling color boxing, which is a narrow concern. I am routing this call through ColorBoxes.box so color conversion has its own home. The cast to Color stays as it is, and so do the value semantics.

Other callers of ComposeBridges.boxedColor probably need the same switch. I still need to check whether that method should be removed or forwarded. A test should confirm the provided content color equals the resolved packed value after boxing. It should also check that children still see the accumulated elevation, for example 2 plus 3 giving 5.